The claim history screen has names that no longer say what it does. Its two claim lists are named `damageLIst` and `tempDamageLIst`, with an odd capital "I". The method that loads the claim history is named `saveProfileAccount`, even though it saves no profile. The same misleading method name appears on the claim detail screen, where it submits a claim. These names get in the way of anyone reading the code or the tests that reach into the activity. The names and comments should describe claims and fetching. The screen's behaviour must stay exactly the same: loading, tab filtering, search and reload after the pending screen.

This activity keeps two lists of claim rows. The first is handed to ClaimHistoryAdapter by reference and is only ever cleared and refilled, never reassigned. The second keeps the unfiltered rows of the current tab, and the search TextWatcher rebuilds the first list from it on every keystroke. Both are named after damage, and the casing "LIst" looks like a typo. The network method `saveProfileAccount` actually builds the claim-history request, stores the body in strResponse and shows the All tab. The name probably came from a copied profile screen, and it now misleads anyone reading onCreate or the reload path.

I want the fields named after claims, with the typo gone, and the loader named for what it does: it fetches the claim history. A plain rename is the right scope. I am tempted to fold setAllData, setAcceptedData, setRejectedData and setPendingData into one method, or to fix the partial-parse behaviour the comments describe. Either would change behaviour, and this task is only about readability. The comments that mention the old names need to follow the rename: the class Javadoc, the onCreate note about parameters being set before the request is queued, the search comment, the onItemClick comment about position, the note in onPostRequestSucess that refers back to the Volley listener, the setAllData partial-parse comment, and the setAcceptedData note about the reused adapter.

The rename must not break the invariant the field comment insists on. The adapter holds the same list object, so I only change the identifier and keep every clear/add/addAll call as it is. In particular, no assignment may slip in. The loader is called in two places, from onCreate and from the result handler that resets the tab colours and reloads after the pending screen. Both calls have to move to the new name, or the build fails.

While I am in the retry policy, the literal `1f` for the backoff multiplier reads as magic. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` says what the argument is. I should confirm that the constant is 1f, so the single-attempt, 60-second policy and its comment ("backoff multiplier 1") still hold. The timeout and the zero retries stay untouched.

Other files are affected. The unit test for this activity reads the adapter list directly in its row and statuses helpers, in the pending-result check, and in the search test. Those accesses must follow the field rename, and the field has to stay package-visible for that. ClaimDetailActivity has its own `saveProfileAccount(String)`, which really submits a claim, including the retry with "1" after the month-check dialog. It deserves a matching rename at all three call sites. The pending-detail screen's `visibility` int is really the adjustment type, so it should get an accurate name too. I still need to search the project for any other reference to the old names, such as reflection or tests on other screens.

The tests should pin down that nothing observable changes. Searching a docket number stays case-sensitive, so "EC00002" matches one row and "ec00002" matches none, while the dealer search ignores case. Clearing the search restores the full tab. After the pending screen returns result code 100, the reload shows the claim as Accepted. If these pass against the renamed fields, the adapter is still bound to the same list and the refactor is behaviour-neutral.